The React Native screens no longer build against the current app code. The routing helper, the withdraw event class and the toast helper have been renamed. The base React activity now asks subclasses for the component name under a new method name, because getComponentName clashes with Activity's own method. The all-income screen must compile again and still refresh bonuses after a successful withdrawal.

AllIncomeReactActivity overrides getComponentName to return COMPONENT. It subscribes on the main thread to WithdrawEvent and sends the "refresh_bonus" notification URI through PageRouter.getInstance().navigate. The reworked BaseReactActivity declares getMainComponentName as the abstract method, so the old override no longer satisfies it. Routing now goes through DeepLinkRouter in util.link, and the withdraw event is now WithdrawSuccessEvent. I rename the override. I switch the handler's parameter type to WithdrawSuccessEvent, because greenrobot EventBus dispatches by parameter type, so the old type would silently stop receiving posts. I also call DeepLinkRouter.getInstance().route with the same URI.

The URI string itself stays as is, so the React side keeps getting the same noti_key and empty payload. The Javadoc above the handler still names WithdrawEvent and PageRouter, and it needs updating. The same renames apply to the other React activities and to the navigate bridge module. A test should post a WithdrawSuccessEvent while the activity is registered and check that the refresh_bonus URI is routed. It should also check that the expected component name is passed to startReactApplication.